The wall fragments use several different adapter method names for the same lifecycle step. Some call activate/deactivate, others resumeLoading/pauseLoading, and their imports point at an adapters package. The adapters' shared lifecycle and block-update calls should be named the same way everywhere, so each fragment wires them up identically and new walls can follow one pattern.

BaseBlockFragment imports BlockAdapter from a bare adapters package. In onActivate it calls adapter.activate(), and in onDeactivate it calls adapter.deactivate(). The sibling fragments do the same job under other names: Kids and NetEase use resumeLoading/pauseLoading, and for pushing blocks they use setBlocks or refreshBlocks. The new Taiwan and QQ fragments already call onActivate/onDeactivate and updateBlocks. So this file would stop compiling against the adapter API once the old names are gone. I'm moving it to onActivate/onDeactivate. I'm not keeping aliases, because one name per concept makes the fragments easy to compare.

BlockAdapter's import also has to point at app.jalberen.adapters. Whether BlockAdapter actually lives there probably needs a check, since the other adapters go to com.xiaomi.mico.music.jalberen.adpter. Behaviour in this file stays the same: it still retries loadWall when page == 0 and errorOccurred. A test should pin down that activating the fragment forwards onActivate to the adapter, that deactivating forwards onDeactivate, and that the retry still fires only in that failure case.